The output-path helper that every video effect uses has a vague method name, `build`. It does not say what the method returns. It should carry a name that describes generating an output path. Every effect, including ShinyEffect, must be updated to match so the project reads consistently and still compiles. Output locations and extensions must not change.

ShinyEffect asks OutputPathBuilder for a path in two places. The image path passes `ii.path`, the storage output directory and a null extension. The video path passes `vi.path` and "mp4", with the storage output directory in demo mode and a null directory otherwise. Each result is then appended after "-y" as the ffmpeg target. I only rename the call to `generateOutputPath` and keep the arguments and the demo/normal branching exactly as they are. I considered keeping `build` as an alias, but two entry points for the same thing would undo the point of the clearer name.

The same rename has to reach every effect that calls the helper: Rainy, Sharpen, Sepia, Pinky, Sky, PurpleHaze, RagingMist and Mute. MuteEffect also moves to `TimeFormat.getExtension` and `getAVInfo`, so those accessors are being aligned as well. A test should pin down that paths come out identical for the image case with a null extension, and for video in both demo and non-demo mode.